The predictor options have a boolean named `useCpu`, but setting it actually turns on NNAPI acceleration. Anyone configuring inference will be misled into thinking it forces CPU execution. The field's name should match what it really controls, so NNAPI can be enabled or disabled knowingly.

In `PredictorOptions.createOptions()`, when `useGpu` is false the code calls `options.setUseNNAPI(this.useCpu)`. So a true `useCpu` enables the NNAPI delegate, which is close to the opposite of what the name suggests. The comment repeats the confusion by saying `useCpu` is ignored when the GPU is on. The logic itself is fine: the GPU delegate wins, NNAPI only applies on the non-GPU path, and `setNumThreads` is applied either way. The defect is the name, so I'm renaming the field to `useNNAPI` and updating the comment. I'm not inverting the flag's meaning, because that would silently change behaviour for anyone who sets it today.

The field is public, so every place that assigns `useCpu` needs updating. No other code file is being edited, so those call sites still need a look to confirm there aren't any. A test should pin down that with `useGpu` false, setting `useNNAPI` true leads to `setUseNNAPI(true)`, and that with `useGpu` true the flag has no effect.